The physics code refers to Box2D types by one-letter names such as `a`, so SpringConstraint and related classes are hard to read and easy to misuse. Callers should be able to see that these fields and parameters hold Box2D bodies, using a readable type name throughout the physics code.

Right now SpringConstraint imports `com.box2d.a` and uses it for the `bodyA` and `bodyB` fields and for both body parameters of its constructor. Nothing in the name says it is a Box2D body, and nearby code relies on calls like `d()` and `c()` whose meaning is unclear. The Box2D binding now offers descriptive names such as `Body`, `Joint`, `RevoluteJointDef` and `Vec2`. So I am switching this class to `Body` and keeping every signature and behaviour the same. This is a rename only, with no wrapper type around the old one, so the constructor arguments and fields stay in the same order with the same meaning.

The rename has to reach every caller that passes bodies in. BridgeJoint, BodyJoint, BridgeEntity and Spring use the same types. In Spring, the first argument is currently named `world`, though it is really a body; I'll rename it to match. Because the change is only a type rename, the check is a clean compile, plus an unchanged run of a spring and a bridge scene.